On the exclusive channel screen, book exposure is never reported after the list is built, unlike on the home screen. Book cards shown there should be reported as exposed once the list settles, so channel analytics match the home store's.

ExclusiveVisibilityListener already has the body I want. It checks that the fragment is not detached and is visible, and its comment says it posts a runnable 200 ms later. But it implements o0_2 through a method a(j_2). Those names are unclear, and I can't be sure the controller ever calls them as a model-build callback. ExclusiveFragment also never registers the listener and has no runnable to post. HomeBuildListener has the same problem. So I'm moving both to Epoxy's OnModelBuildFinishedListener, overriding onModelBuildFinished(DiffResult) and leaving the bodies as they are.

Next, exclusiveController registers the listener with addModelBuildListener. The fragment gets a lazy sensorsAnalyticsViewModel and a lazy runnable, a BookExposureRunnable that reads viewBinding?.recyclerView. The lambda returns null once the view is gone, so a post that fires late does nothing. The comment says the listener throws if binding is null. I'll add a contentView accessor on RecyclerRefreshBinding for it, but the listener body needs a look to confirm how it reaches the binding.

A test should check that a card is flagged as first shown only once per list, and that builds while the fragment is hidden report nothing.